Several activities name local variables with the "m" prefix that the codebase uses for member fields, so readers mistake locals for fields. In the login-pre screen, the local top image view looks like a field. Locals should follow the normal local naming convention, with no change in behaviour.

In initViews, the top ImageView is fetched with getViewById, wired to the "doHomePage" click handler, and passed to MianUtil.displayLocalImageScaledByGivenWidth. That call uses a width of the screen width minus 70 times the screen density. The variable is a plain local, but it is named mImgTop, which reads like a field. The same pattern shows up in the forget-password, login, register and splash activities, so I am renaming them all to imgTop together to keep them consistent. I am not promoting it to a real field, because nothing outside initViews needs the reference.

The rename is purely lexical. The view id, the click handler, the drawable and the width calculation all stay the same. One thing still needs a look: whether the class has a field that is really called mImgTop and is used elsewhere. That would change what the rename means. No behavioural test is needed beyond the build compiling and the screen looking the same.